In the notice history screen, loading more clears the rows already shown, so page two takes the place of page one instead of following it. Also, when a filter matches no notices, the old list stays on screen next to the no-message view, which is misleading. Paging should add rows below the existing ones. A first page with no results should hide the list and show only the no-message view.

The query callback in XxtzActivity only touches the list when the result is non-null and non-empty. Inside that branch it checks for pageNumber == 1 with size 0, and for pageNumber != 1 with size 0. Neither check can ever be true, because the outer condition already rules out an empty result. So an empty filter result never hides mXListView. A non-empty result always calls adapter.removeAll(), which means loading page two throws away page one. The same removeAll pattern sits in NBDXHistoryActivity, so I'm fixing both to clear only when pageNumber == 1.

I'll move the empty-first-page case ahead of the non-empty branch, so it can actually hide the list and show llNoMsg. A null result, or an empty later page, keeps the current behaviour. The inner setFootHintText branch stays dead, but I won't touch it in this change. Tests should pin down three things. A filter with no matches makes ll_no_msg visible. A filter that matches still narrows the adapter to that page. onLoadMore in the NBDX history appends, so the row count adds up to both pages (16 in that test).